The branch of ComposableContent3 that sets up a lazy item layout refers to its inputs and remembered helpers by type names that do not match what they are. The optional state drives prefetching, not selection. The callbacks object provides measuring, and the remembered holders build item content and hold subcomposition state. The content lambda passed to the container is cast as a suspending function, but it is a plain two-argument function. Readers are misled and the casts do not line up with the container's real signature. The branch should use accurate types and work exactly as it does today.

In case 1 the seven untyped arguments are cast to concrete types. Then two values are remembered once with no change keys: a holder built from the scope and a FunctionBox wrapping the MutableStateFlow, and a lazy holder around a Lazy2 of that first holder. When the optional state is non-null, an observation effect and a prefetch modifier are applied. Finally a lambda keyed on the scope holder and the callbacks is remembered, and RectangleShape.Container is called with the lazy holder, the modifier, that lambda and the flag 8. The logic is fine. What is wrong is the types the values are cast to. SelectionState is really the prefetch state, Callbacks is the measure provider, Scope is a state-registry holder, ScopeHolder is the item content factory, LazyHolder is the subcompose state, and the remembered lambda is a non-suspending two-argument function. The cast to SuspendFunction2 is probably only accepted because the container's parameter type was loose or mislabeled too.

I am retyping the casts and constructors to PrefetchState, MeasureProvider, StateRegistryHolder, ItemContentFactory, SubcomposeState, ComposeLambda and BinaryFunction. I am leaving the local variable names and the control flow alone, so this edit stays a pure type correction and does not mix with behavioural churn. Renaming the locals could come later.

The order of the rememberedValue reads has to stay exactly as it is, since the comment warns that reordering breaks slot lookup. The emptyToken checks, the changed() keys on scopeHolder and callbacks, the id 22 passed to the lambda and the FunctionBox tag 17 all stay as they are. The null-state path must still skip both the effect and the modifier. Outside this file, the renamed classes must exist with the same constructor shapes, and RectangleShape.Container has to accept a SubcomposeState and a BinaryFunction. Any other callers that pass the old types there still need checking.

A test should compose this branch and assert three things. The factory and subcompose state are the same instances across recompositions. The content lambda is recreated only when the factory or the measure provider changes. Passing a null prefetch state leaves out the prefetch modifier.